Stations published by the charging tests, such as the scanner test, stay on the shared test server after each test. Later tests' maps, station lists and counts then see chargers they did not create. Each charging test class should clean up the stations it made when a test ends.

Today Charging.charger() publishes a new Beijing station with one free 60 kW charger on the shared AppHost server and never takes it away. Its javadoc hopes that the location and the name keep other tests from noticing it. That is fragile. Anything that lists or counts stations can still pick up "国贸n号" entries left behind by the scanner, charge-detail, order, invoice and pay tests. Running tests in a different order could change results.

My plan is to have Charging keep track of the ids it publishes and to give it a removeStations() that calls the server state's removeStation for each one and then clears the list. Every test class that uses charger() gets an @After that calls it. That includes CaptureActivityTest here, and it needs the org.junit.After import. I prefer explicit teardown over resetting the whole server because other fixtures probably share that server. I should check that the server state's removeStation exists and behaves correctly. A test should pin down that no station published by one test is still there in the next.